The fragment base classes are moving to a single, consistent API, but the cart fragment still uses the old spellings. It hooks up its presenter through the old registration call and looks up its toolbar, its list and the empty-state button with the old view-lookup helper. Other fragments use three different names to attach a presenter, and two different names to look up views depending on where the view lives. The cart screen should use the unified base-class calls like its siblings, so it still compiles once the old names go away and behaves exactly as before.

In onAttach, NewCartFragment builds a CartPresenter2 and hands it to registerPresenter. It then wires that presenter into NewCartAdapter. In onCreateView it uses findView three times. The first finds the toolbar inside the inflated root. The second finds the SuperRecyclerView inside frameLayout, which holds the inflated cart layout. The third finds the btn_empty TextView inside the recycler's empty view. The base classes are being consolidated. Fragments used registerPresenter, setPresenter or addPresenter to attach a presenter, and now they all use initViewModel. View lookup used findView for a View root and findActivityView for an Activity, and now both go through findViewById, which is probably overloaded on the root type.

The fix here is only a rename, at the four call sites. I keep the attach call where it is in onAttach, right after the presenter is built and before the adapter gets the presenter. That keeps the ordering the same. I also keep each lookup scoped to the same parent as before. The ids must still resolve against the same roots: the toolbar against view, the list against frameLayout, and btn_empty against the empty view. I don't change this to the plain view.findViewById, because the base helper is the shared path every sibling fragment now uses. It is also probably what the casts expect. The explicit casts stay as they are.

Other things still need a look. This class extends BaseEventFragment, so I need to confirm that initViewModel and the View-rooted findViewById are reachable through that hierarchy. Other fragments are also renaming showMessage to error in their overrides, so I should check whether this fragment overrides anything renamed further down. For testing, a check should confirm the cart screen still inflates. The toolbar should get its 48 dp height, and the empty state should show the "go to category" button with its click listener. The presenter should also receive lifecycle events as it did before.